The address guide dialog applies its system-bar styling through a project-local helper, `FragmentStyle`. It should use the immersion bar library that the rest of the app is moving to, so that status and navigation bars look the same as on other screens and the old helper can be retired.

Right now `AddressGuideDialog.onViewCreated` calls `FragmentStyle.applyTo(this)` after `super.onViewCreated`, and the comment says this has to run once the fragment view exists. The dialog then sets up the root view so that tapping anywhere closes the guide. I want to replace the helper call with `ImmersionBar.with(this).init()`. I'll keep it at the same point in the lifecycle so the view-exists assumption still holds, and I'll leave the click handling alone. I'm calling the library directly and not rewriting `FragmentStyle` to wrap it. That keeps one styling path across screens, and the helper's import can go away here.

There are things I still need to check. The library dependency has to be declared in the build. Other callers of `FragmentStyle` probably need the same switch before the helper can be deleted. I also need to know whether `ImmersionBar` with a dialog fragment needs extra settings, such as transparent bars or fitsSystemWindows, to match what the helper did before. A manual or UI check should confirm that the bars look right while the dialog is showing and that tap-to-dismiss still works.